Several Robolectric test classes each re-point external storage at the folder that Constant.cachePath was first resolved under, either in a @Before method or inline in a test. That setup is copied across many files and is easy to forget in new tests. Every test built on the shared test base should get it automatically.

Constant.cachePath is fixed from the first test's external storage folder. Robolectric hands each later test a fresh external storage directory, so anything resolved through the current external storage no longer lines up with Constant's cache folders. ElectronActivityTest, MyTabTest, CooperateActivityTest, ProblemFeedbackActivityTest and UploadBuildingActivityTest each work around this with their own @Before that calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.cachePath. In FollowActivityTest the same call sits inline, inside one test's try block, right before it grants WRITE_EXTERNAL_STORAGE. I want this in one place: a @Before on AppTestSupport, which all of these tests extend.

The inherited @Before runs ahead of every test, so the inline call in FollowActivityTest becomes redundant and I delete it. I also delete the per-class methods and any imports that no longer have a use. That means ShadowEnvironment everywhere, and Before in each file that loses its per-class method. It also means Constant or File where nothing else in the file refers to them, which still needs checking file by file, because some files keep those imports for other uses.

Putting this in the base class is better than leaving each class to remember it. A test that is missing the setup may pass when it runs first and then fail once the order changes. The existing upload and storage tests should keep passing unchanged and in any order. That is the behaviour I need to keep.